The map code parses stored WKT with our own GeoPoint, Geometry and WktReader types, while other parts of the app are moving to the JTS geometry library. MapTaskRunnable still expects the old point type when it builds coordinate labels, elevation lookups and vertex markers, so it no longer fits the rest of the code. It should work with JTS geometries and coordinates and keep the same labels, elevations and markers.

Right now MapTaskRunnable calls obj.geometryParser.parse on the WKT string in column 2. It loops over the resulting GeoPoints, reading latitude and longitude to build DMS strings, and it builds a new GeoPoint for CoordinateFormatter.elevationAt. The vertex pass hands the parsed geometry to obj.addCoordinateMarkers. The related files are switching to org.locationtech.jts types (WKTReader.read, Geometry.getCoordinates, Coordinate), so this runnable has to follow. Otherwise it keeps two geometry models alive and passes values that the helpers will no longer accept. The smallest fix is to call read instead of parse, iterate Coordinate, and build a Coordinate for the elevation lookup. I don't want a conversion layer back to GeoPoint, because the point of the move is to drop the old types.

The risky part is axis order. JTS has no latitude or longitude fields, only x and y. I map lat to x and lon to y, the same way MapCommandHandler and MeasureDialogListener do in this migration. The stored WKT and the DMS and elevation output should then stay as they are. This still needs checking against how rows are written. The same goes for the signatures of elevationAt and addCoordinateMarkers, and the type of obj.geometryParser, which have to accept JTS types. Parse errors are still swallowed per row in the vertex loop. A test should read a known WKT point and check that the lat/lon values passed to the DMS formatting and elevation lookup match the values the old parser gave.